The trip invite share code calls Glide and XPopup through short, unclear names: a `c_2.t(...)` entry point, `p`, `A0`, `n`, `B0`, targets typed as `r1.c_2` and `s1.d_2`, and an `x3.f_2.a_2` builder with `m`, `o` and `b`. Nobody can tell what the code does without digging into the libraries, and it is fragile whenever a dependency changes. It should use the libraries' normal public API instead. Behaviour must stay exactly as it is today: the cover or app-icon thumbnail at 80 by 80, and the same bottom invitation popup.

Today, when there is a cover image, a background runnable asks Glide for `imageUrl` at 80 by 80 and blocks on `get()`. It converts the result with `CommonUtil.drawableToBitmap` and sets it as the share thumb only if the bitmap is not null. With no cover, it loads `R.mipmap.app_icon` into an 80 by 80 custom target and does the same conversion in `onResourceReady`. Later, a popup builder receives the activity, two boolean options and an `XpopupBottomInvitation` built from the activity, the url and further arguments. The logic is fine; the call sites are the problem, because every name is unreadable.

I map each call to the public API it most likely stands for. The entry point becomes `Glide.with(activity)`. The `p` and `n` calls become `load(...)`, for a URL and a resource id. `A0(80, 80)` becomes `submit(80, 80)`, because the code blocks on `get()`. `B0` becomes `into(...)`, `r1.c_2` becomes `CustomTarget`, and `s1.d_2` becomes `Transition`. On the popup side, `x3.f_2.a_2` becomes `XPopup.Builder`, `b` becomes `asCustom`, and the two boolean setters probably map to `isDestroyOnDismiss(true)` and `isViewMode(true)`. I need to check those two against the library to be sure the popup still behaves the same.

I am not adding my own wrapper around Glide or XPopup. Renaming to the real API keeps the behaviour unchanged and matches the cleanup going on in the other activities and fragments. The edge cases stay as they are: a null bitmap still means a share without a thumb, and `get()` still runs off the main thread, with `ExecutionException` still imported for its catch. The imports need to change as well.

A check should confirm that the file compiles against the published libraries. With a cover URL, the share should carry an 80 by 80 thumb. With no cover, it should carry the app icon. The invitation popup should open and be torn down when dismissed.